The app's API requests go to several different, inconsistent backend hosts instead of the one server currently in service. On the "my reservations" screen, deleting an order, cancelling a reservation and loading the reservation list all still go to an outdated host. Every request, on this screen and throughout the app, should reach the current backend so that these features keep working.

Right now MySubscribeActivity builds each ApiRequest from a full literal URL. The orderdel and reservedel actions behind the delete and cancel dialogs, and the paged reservation fetch in getData, all use a host that is no longer the live backend. Other screens have the same problem with different stale hosts, some over http and some over https. The cause is simply that hosts were typed inline per call and have drifted apart. Moving a single base URL into a shared place would be cleaner, but every screen currently builds its URL inline. So I keep that pattern and only swap the host to the current server, over http. The path, the parameters (orderid, page) and the silence flag stay exactly as they are. That keeps the change mechanical and low-risk, and a shared base URL can come later.

The same host swap has to go into every other activity and fragment with a hard-coded host. This includes the pay, card, invoice, transit, relet, record, complaint and steward screens. While in the payment screen I also fix the EventBus call so it actually posts "paySuccess". A check should confirm that each request keeps its original path under the new host, and that a search finds no old hosts left.